The Wrapped summary record is awkward to use from JVM code that does not see Kotlin's unsigned types. Its Ready and Sparse variants hold their counts as UInt, ULong and UByte, so their getters and constructors carry unclear suffixed names or cannot be reached with plain values at all. Callers need to be able to build a Ready or Sparse summary from ordinary signed ints and longs, and read plays, minutes, songs, artists, albums, needed, peak hour and streak days through predictable getters. This should match how the other records in the binding are being exposed.

Today Wrapped.Ready and Wrapped.Sparse are plain data classes whose count fields are declared as UInt, ULong and UByte?. Because these are inline value types, the generated JVM getters and the primary constructor do not come out with the names or parameter types a non-Kotlin caller expects. The same problem is being handled for TrackRow, QueueRow, QueueStatus, PlaylistRow and Kept by pinning getter names with @get:JvmName and adding a secondary constructor that takes signed Int/Long values plus a trailing ConstructorMarker? parameter. I want Wrapped to follow that pattern, not something of its own.

For Ready, I pin plays, minutes, songs, artists and albums to their plain getter names (getPlays, getMinutes and so on). For streakDays I instead give the UInt getter the suffixed name getStreakDays_pVg5ArA and add a separate getStreakDays() that returns Int. For peakHour, a UByte?, I add getPeakHour() returning a boxed UByteValue?, as TrackRow does for its nullable unsigned fields. Why plays gets its plain name while streakDays gets a suffix is unclear to me, but I keep each name as the callers expect it. Sparse gets plain names for plays and needed. Ready and Sparse each gain a secondary constructor that converts with toUInt/toULong, and Ready passes peakHour through as peakHour?.value?.toUByte(), so null stays null. The months element type also changes from UInt to DecimalParse. That new type must be brought in by import, and whatever reads and writes Wrapped over the FFI boundary probably needs a look so its element converter matches.

The secondary constructors reinterpret bits rather than range-checking. A negative Int therefore becomes a large UInt instead of failing. That is the right behaviour when values arrive as raw signed words, and it is consistent with the other records. The trailing marker only separates the overload from the primary constructor. Callers may pass null for it.

A test should build Ready and Sparse through the signed constructors and check that each one equals the same value built through the primary constructor. It should cover boundary values such as -1 mapping to UInt.MAX_VALUE and ULong.MAX_VALUE, and Int/Long extremes. It should check that getStreakDays() returns the Int form, and that getPeakHour() returns null for a null peak hour and the boxed byte otherwise.